The generated Dagger factory classes still implement and accept an unclear single-letter type, `dagger.internal.c`, for both the factory contract and their injected providers. That makes them hard to read and inconsistent with standard Dagger code. Each factory should instead implement Dagger's `Factory` and take `javax.inject.Provider` arguments.

Right now VriVerticalRepositoryFactory implements `c` and stores its two inputs, localUserProviderProvider and experimentsManagerProvider, as `c` as well. Its private constructor and static `create` also take `c`. The same letter therefore means two things at once: the factory contract and a source of dependencies. Nobody reading it can tell those roles apart, and it doesn't line up with how Dagger factories normally look. I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`, leaving everything else alone. The argument order stays as it is: local user provider first, then experiments, which is the reverse of the field order, as the Javadoc says.

This is only a type-level change. The same swap has to go into the sibling factories. One exception is PerformanceInitializerFactory, which already imports `deferred.Provider` and uses InHouseSimulationProvider fields, so there only the implemented interface changes. Every caller of `create` probably still needs checking to confirm it passes `Provider` instances. A test should build the factory through `create` and confirm that each provider lands on the right field despite the reversed order.